The crab sort comparator is not a consistent ordering. Any two crabs whose move sprite Y values differ by less than 1 pixel compare as equal, and nulls or crabs without a move sprite compare as equal to everything. Sorting can then give unstable results or fail outright. Crabs should sort strictly by Y, largest first, with the sprite-less ones placed last.

Right now compare returns the unchanged initial value of i whenever either crab is null or either lacks a pSprite_Move. That makes a sprite-less crab "equal" to every crab, which breaks transitivity. For real positions it returns (int)(crab_02_Pos - crab_01_Pos). That truncates, so any gap smaller than 1 px collapses to 0 and a gap like 0.9 vs 1.8 is handled differently than intended. Java's TimSort can throw "Comparison method violates its general contract" on input like this. I'll use Float.compare(crab_02_Pos, crab_01_Pos), which keeps the descending order, respects fractional gaps, and orders NaN consistently instead of letting the int cast turn it into 0. For the early exit I'll use Boolean.compare of "is missing" for each side, so missing entries sort after present ones and two missing entries tie.

The Javadoc needs updating to match the new behaviour. Tests should check that Y values 1.2 and 1.5 order the 1.5 crab first, that a null crab and a crab with a null sprite end up after valid ones, and that sorting a mixed list does not throw.